MVVM views in the briretix SDK reach their hosting activity through a `getActivity()` call, which reads as Java in Kotlin code. The goal is idiomatic property-style access to the activity and view model, used the same way across all views, including RoomsControllerPairView's cancel button.

RoomsControllerPairView imports the `getActivity` extension from the mvvm package. It calls `getActivity().finish()` in the header's left click listener, so the cancel button closes the hosting activity instead of going through the view model. The same file already imports `viewModel` in property form, while other views still call `getActivity()` and `getViewModel()`. The mvvm helpers are moving to `activity` and `viewModel` extension properties, so every call site has to switch.

Here that means swapping the import and writing `activity.finish()`. Behaviour should not change, as long as the property resolves the activity the same way the function did; the new definition still needs a check on that. Other views such as RegisterView, AppCacheCleanView, UserListSettingRecyclerView and WxBindingConfirmView need the same treatment. A build check should pin down that no calls to the old functions remain. A UI test should confirm that tapping cancel still finishes the activity.